The project's logging helper is named Logger2, an unclear name that no longer fits. Call sites across the codebase, including the order-status check, should use a logging class simply named Logger. That makes logging calls read consistently and keeps the class name plain for anyone adding new log lines.

CheckOrderStatus currently logs through Logger2.log at four points: the expired flag in the constructor, the local versus server status, the local shop name, and the final status after the row update. The logging class is being renamed to Logger, so every caller has to switch or it won't compile. In this file the change is purely mechanical. The same log method, tag (apiName) and message strings stay, and the status remapping to 98 and the conditional database write stay as they are.

Other callers change the same way, covering the log, debug, d and e variants. Files that imported unnamed.Logger2 now import unnamed.Logger, except the application class. In the application class, I drop the import and fully qualify unnamed.Logger, probably to avoid a clash with another Logger name there. I still need to find any remaining Logger2 references in files I haven't touched. No behaviour changes, so a successful build plus unchanged log output under the same tags is the check.